Several classes in the web-loading code repeat string literals, such as the log tag "WebRequestManager", instead of using the constants that already name those values. This invites silent drift if a name changes. Log calls should use one shared tag per class, and the emitted log output should stay identical.

In WebRequestManager, the request Runnable logs "Sending request: " plus the url through DebugLog.i. On failure its catch block logs "Request failed:" plus the url through DebugLog.e. Both calls pass the hardcoded string "WebRequestManager" as the tag. WebContentLoader has the same problem. It declares TAG, DISK_CACHE_SUFFIX and SDK_VERSION_PARAMETER_NAME, yet it still passes the raw literals "WebContentLoader", ".xcc" and "sdkVersion". The values match today, but nothing keeps them in sync.

I will point each log call at a single TAG constant. I won't use getClass().getSimpleName() because these calls sit inside an anonymous Runnable, so that would return an empty string rather than the intended tag. I still need to check that WebRequestManager declares TAG with the value "WebRequestManager", and add it if it doesn't. That way the tag text stays exactly the same. The message strings, including "Request failed:" with no space after the colon, stay untouched. Any check should confirm that the logged tags and messages are unchanged and that request behaviour does not change at all.